Two faults in project properties. Metadata written by a newer version is treated like old metadata and returns false, inviting a rebuild that could damage it; it should be refused with an error instead. Copying every entry in also breaks on project-level entries such as the version.

Today isProjectCurrent wraps its version check in catch (Exception), so any failure simply yields false. A stored version newer than the one we support then looks the same as a missing or older one, and callers go on to rebuild. I'll narrow the catch to CoreException and NumberFormatException, so that only read failures and unparsable values still mean "not current". A RuntimeException raised for a newer version then reaches the caller, and I'll update the javadoc to say so. I need to check that the newer-version branch really raises a RuntimeException rather than returning false.

In addReferenceProperties, each entry is stored with setPersistentPropertyNoSave and then cast to IFile to record references. A project-level entry, such as the version, would fail that cast. After storing the entry, I'll skip anything that is not an IFile. Tests should pin down that copying the project's full file keeps the project values intact, and that a version of CURRENT_PROPS_FILE_VERSION + 1 makes isProjectCurrent throw.